KeyValueListPage no longer fits the base-component APIs it depends on. The generated Hilt base class no longer takes the view-binding type argument, and the key-value view exposes its key and value text as properties instead of setters. The page needs updating so the module compiles against them.

Today KeyValueListPage extends Hilt_KeyValueListPage parameterised with HxWtTransactionPageKeyValueListBinding. In the adapter's bindView2 it calls setKeyText and setValueText on kvvPrice with each entry's key and value. The base layer has moved to Kotlin-style properties, so the generic argument and those setter calls probably no longer match. Other pages show the same pattern: keyText and valueText become assignments, and getViewBinding becomes a viewBinding property.

The page already declares viewBinding as an overriding property through ViewBindingLazy, so that part stays. I drop the type argument from the superclass and switch the two calls in bindView2 to property assignments. I am not adding local shims or extension setters, because that would hide the API shift that the neighbouring pages will adopt too. Behaviour should be unchanged: each row still shows entry.key and entry.value for its position. A quick check is to bind a list with a few entries and confirm that the key and value texts match, with getItemCount equal to the entry count.